The contact tests share helper steps (opening the contact tab, following a started activity, confirming a dialog) that live as static methods inside one activity test and are imported from there by other tests. This coupling makes the helpers hard to find and reuse. Nothing cleans up between tests either: started main screens, HTTP replies still in flight and the shared dialog can carry over into the next test and make results order-dependent. The phone-contact screen's refusal paths are also untested: a denied contacts permission, a malformed number, and the user's own number. The contact tests should be isolated from each other and cover these refusals.

Right now ReadMobileContactActivityTest defines three package-level statics. contactTab builds and sets up a MainActivity and returns its ContactFragment. next reads the last started intent, checks the target class and builds that activity. confirmDialog clicks tv_confirm on the latest dialog. ContactInfoActivityTest imports them from here, and it also pulls names from ApplyAndInformActivityTest. So one activity test ends up acting as a library for the others, and any new contact test, such as one for ContactFragment itself, would have to reach into a subpackage's test class for them.

I'm moving these steps into a single shared helper class in the contact package and importing them statically from there. The other option is to keep them where they are and add more. That would spread the helpers further, so I'm not doing it. In this file that means deleting the three local methods. The android.app.Activity and MainActivity imports exist only for them, so those go as well.

The isolation problem comes from contactTab. It builds a MainActivity and never destroys it. Any HTTP call the screen starts can still be running when the test ends, and its reply then lands in the next test, either in the shared dialog or on the main looper. The shared helper is going to keep the controllers it creates and offer a settle step. That step waits until the OkHttp dispatcher has no running calls, idles the main looper, and repeats in case a reply starts another call. After that it dismisses the DialogUtil dialog and destroys the tracked MainActivity controllers. I'll call it from a new @After tearDown here, and the other contact tests will do the same.

The new test covers the refusal paths. It opens the contact tab, clicks title_add, and clicks add_friends in the latest popup window. It then asserts that the activity's last permission request asked for READ_CONTACTS. After that it calls onRequestPermissionsResult with PERMISSION_DENIED and request code 200. I still need to confirm that 200 is the code the fragment actually checks, otherwise the denial branch won't run. The expected outcome is a dialog reading "需要读取通讯录权限". A small dialogText helper reads tv_content from ShadowDialog's latest dialog, which keeps the assertions short.

Next the test sets up ReadMobileContactActivity directly, enters "1380000" into et_search and clicks rl_search. It expects "查询用户信息失败". Then it idles the main looper, enters its own number "13800000001" (the user signed in by setUp) and expects "不能添加自己". The idle between the two searches matters: whatever the first search posts has to run before the second one starts, so that the second assertion reads the dialog from the second search and not a leftover. The own-number check probably happens before any network lookup, but either way tearDown's settle catches anything still running.

The test should pin down three things: the exact permission asked for, the message shown when permission is denied, and the two distinct refusal messages for a malformed number and for the user's own number. Beyond that, tearDown must leave no running calls and no open dialog behind, so that the existing invite test in this class keeps passing no matter what order the tests run in.